TextHelper2's lenient number conversions, toIntOrDefault and toLongOrZero, currently parse through ConvertUtils. The class should do this parsing with the standard JDK methods instead, keeping the same blank check, fallback values and catch behaviour, so it no longer relies on ConvertUtils.

Today toIntOrDefault and toLongOrZero check isBlank first, then call ConvertUtils.parseInt or ConvertUtils.parseLong inside a try that catches only NumberFormatException. On failure they print the stack trace and fall through to the default. The only thing tying these helpers to ConvertUtils is those two calls. So I'll swap in Integer.parseInt and Long.parseLong, which throw NumberFormatException on bad input. That matches what the catch expects. I'd rather not wrap or reimplement the parsing, because the JDK methods already give the contract these helpers want.

One thing needs a look. If ConvertUtils trimmed whitespace or accepted a leading '+' or decimals differently, the results for such inputs change. The JDK parsers reject surrounding spaces, so " 5" would now fall back to the default. I also need to check whether any import or other caller still needs ConvertUtils. Tests should pin down valid input, blank input, malformed input and overflow, each returning the default where parsing fails.